The shared player classes and the fields that reach them have been renamed across the app, and the click listener behind the full-screen video's next-chapter and previous-chapter buttons still refers to the old names. The project does not build until it follows the rename. The listener should compile against the current names and keep its behaviour exactly. Next moves forward one chapter only when there is a later one. Previous moves back only when the index is above zero. Both reset the position to zero and hand playback back to the fragment.

This listener handles two branches for the full-screen video screen. In the next-chapter branch it reaches the drag panel through the fragment's `D` holder and `activity.playerPanel`. It takes the chapter list from the panel's `videoPanel`, typed as `VideoPlayerView`, and reads `chapterIndex` from `PlayerService.player`, typed as `PlaybackController`. If `chapterIndex` is below `chapters.size() - 1`, it zeroes `position`, picks the chapter at index + 1, calls `setChapter(chapter, i)` and lets the fragment start playback. The previous-chapter branch does the same with `chapterIndex > 0` and index − 1, then calls `playCurrentChapter()`.

The problem is purely naming. `PlaybackController` is now `PlaybackState`. The video panel type is now `PlayerUi`. On the activity, the drag panel is now the `playerState` field instead of `playerPanel`. Code elsewhere that uses the player singleton already reads `PlaybackState` and `activity.playerState`, for example the bookmark fragment and the API response task. The fragment reaches the activity through `commonData`, as the bookmark fragment does. So I change the imports and the declared types of the local variables, and rewrite the access chain as `fullScreenVideoFragment.commonData.activity.playerState`. The API response task still reaches the activity through `fragment.D`, so `D` probably lives on its own in other fragment types. I still need to confirm that `FullScreenVideoFragment` exposes `commonData` and no longer `D`.

I keep the local variable names (`videoPlayerView`, `playbackController2` and the rest) instead of renaming them to match. They are only locals, and renaming them would widen the edit without changing anything the compiler or a reader relies on. The declared type is what has to change. A local name that no longer matches its type is untidy, but it is harmless. The accessors I use are `chapterIndex`, `position`, `setChapter` and `getChapters()`. I need to check that these kept their names through the rename. One field on the player, `playerMode`, became `mode`, so a further member rename here is possible. This file doesn't touch mode, though.

The bounds checks stay exactly as they are. With five chapters, next stops once the index reaches 4. With an empty list, `chapterIndex < -1` never holds, so nothing happens. The previous branch only tests `chapterIndex > 0` and does not check the upper bound. It relies on the index already lying inside the list, otherwise `get` throws. I am not changing that here, because this work is a rename and tightening the guard would be a separate behavioural change. The order of operations also stays the same: the position is zeroed before `setChapter`, and playback starts only after the chapter and index are set. Keeping that order means the new chapter starts from its beginning rather than the old offset.

Beyond this file, every other reference to the old type names and to `activity.playerPanel` has to move in the same step, or the build breaks somewhere else. The remaining click branches in this listener that touch the panel or the player probably need the same treatment. I need to look over the rest of the file, and anything using `VideoExpandMenu` or the hide timer, for stale references.

A test should pin down the behaviour and not the names. Set up a player with a known chapter list. Next at the last index leaves `chapterIndex` and `position` untouched. Next in the middle moves the index forward by one, sets `position` to 0 and selects the matching chapter. Previous at index 0 does nothing, and previous above 0 moves the index back by one and resets the position. An empty chapter list makes next a no-op.